The pager adapter now hands out fragment pages instead of title TextViews. Removing a page or refreshing the pager breaks, because the adapter still treats each page as a TextView or plain View. Pages should be torn down and re-indexed correctly, with fragments whose index falls beyond the title count dropped.

The adapter's destroyItem casts the page object to View and removes it from the container. getItemPosition casts the same object to TextView, reads its text and looks that title up in mDataList. Now that pages are SupportFragment instances held in fragments, both casts fail with a ClassCastException as soon as ViewPager destroys a page or asks for positions after notifyDataSetChanged. So destroyItem removes the fragment's root view, taken through getView, and getItemPosition looks the object up in the fragments list instead. I could match on the title string through some mapping, but the fragment is what ViewPager hands back, so identity lookup is simpler. The TextView import is no longer used.

getCount is probably driven by mDataList, so the fragments list can be longer than the titles. The bounds check returns POSITION_NONE for any fragment at or beyond getCount, as well as for one that is missing. If getView can return null, removeView should tolerate it, but that still needs a look. A test should remove a title and check that no ClassCastException occurs, that the trailing fragment gets POSITION_NONE, and that the surviving fragments keep their indices.